The end-to-end flyer test journey never checks fonts. It exercises adding and re-wording texts and reopening a design from MY DESIGN, but nothing confirms that choosing a font through the words panel's Font works and survives a fresh start. That is needed because losing a chosen font on reopen would go unnoticed.

Today the class comment of this Robolectric journey says two texts are added, the template's words change through undo, redo and the MP4's frame, and that after a new start MY DESIGN reopens the design with its words and layer order. Fonts are not part of that promise. The edit-a-card journey is probably gaining font coverage too, with texts drawn in a bundled and a downloaded font and the Font control picking another. This flyer journey should match it so a font choice is checked all the way through save and reload, not only on screen.

In this file I only rewrite the class comment. It should say that one text gets a font through the words panel's Font, and that MY DESIGN restores fonts along with words and layer order. The test body probably needs a matching step, which I still have to check. It should pick a font through the panel, not set it directly. After a restart the test should assert that the same text carries that font, and that the other texts keep theirs.